The drag-to-dismiss callback on the lock screen is built on a base class with an unclear name taken from an unrelated internal package. Its overridden methods are single letters (J, d, e, w, z), and its helper calls (a, s) and clamp utility are just as opaque. That makes the dismiss gesture hard to read, review or fix, and ties it to a class it has no business depending on. The callback should sit on the standard AndroidX view-drag callback with its usual method names, and the gesture should behave exactly as it does today.

Today the callback captures only the layout's child. Until a locked edge exists, the horizontal and vertical clamp methods (now d and e) add raw deltas into accumulatedDx and accumulatedDy and hold the child at 0 until the sum reaches touchSlop. Then the sign of the position picks an edge flag: 1 left, 2 right, 4 up, 8 down. If allowedOrientation does not include that flag, the helper's a() stops the drag. Once an edge is locked, movement on that axis is clamped between 0 and the view's width or height in the locked direction, and the other axis stays at 0. On release, z picks a settle target, passes it to s(cx, cy), clears lockedEdge and posts an invalidate. The capture hook w resets dismissing, the lock and both sums.

The trouble is naming, not behaviour. The parent class and every hook go by unreadable names, so you cannot tell which ViewDragHelper callback each override is without tracing the calls. The layout also holds its helper as an opaque DragHelper type. The way forward is to extend ViewDragHelper.Callback directly and have the layout keep a real ViewDragHelper made with ViewDragHelper.create(this, callback). I could instead add comments or wrapper methods and keep the odd base class. That would leave the dependency in place and keep two sets of names alive, so I'd rather change the base class.

Mapping the hooks needs care, because the argument orders differ. J(int, View) becomes tryCaptureView(View, pointerId), and w(int, View) becomes onViewCaptured(View, activePointerId). Those two swap their arguments, so the bodies must use the View argument and not the int. The bodies themselves don't read the int, so that part is easy. d and e become clampViewPositionHorizontal and clampViewPositionVertical, with matching (View, int, int) shapes. z becomes onViewReleased(View, float, float). On the helper, a() becomes abort() and s(cx, cy) becomes settleCapturedViewAt(cx, cy). In the layout's computeScroll, continueSettling() becomes continueSettling(true), and the invalidate-on-animation call moves to ViewCompat. ResourceLoader.clampInt becomes MathUtils.clamp. I still need to check that clampInt really takes (value, min, max) in that order and clamps on both ends. If it did anything else, the swap would change the limits.

A few edge cases need to survive the move. An edge that is not allowed must still abort and return 0, not lock. The left and up branches fall through to clamp(pos, -size, 0). The right and down branches clamp to (0, size). A lock on the other axis returns 0. In onViewReleased the lock is cleared, but the accumulated deltas stay until the next capture. That order has to stay as it is. The dismissing flag is still read and cleared in computeScroll, so the settle-then-post sequence there has to stay intact.

The class header and the field comments name d, e, w and z. Those comments must be rewritten to use the new method names, or they will point at methods that no longer exist. The imports of the old base class and of ResourceLoader go away, and the AndroidX MathUtils and ViewDragHelper imports come in. Anything else that calls the old helper through the layout's dragHelper field probably needs a look, now that the field's type changes.

A test should pin the clamp maths that the comments describe. With width 400 and the right edge locked, 520 clamps to 400 and -30 clamps to 0. With height 800 and the bottom edge locked, 900 clamps to 800. Deltas below touchSlop must leave the child at 0. A direction left out of allowedOrientation must trigger abort and leave the edge unlocked. Only the layout's child may be captured. After release, lockedEdge is 0 while the accumulated sums stay unchanged until onViewCaptured runs.